In the registration screen, the agreement line ("已阅读并同意《用户协议》与《隐私策略》") is built from local variables named spannableStringBuilder, spannableStringBuilder2 and spannableStringBuilder3. These names say nothing about which piece holds the prefix, which holds the user-agreement link and which holds the privacy link. The line should read clearly and behave exactly as it does now, in step with the matching login screen.

In the setup of RegistActivity, the code builds a plain "已阅读并同意" prefix. It makes two clickable spans with makeAgreementLink, one for "《用户协议》" and one for "《隐私策略》", both in color_4a90e2. It sets a transparent highlight color and sets the joined text with "与" between the two links. It then installs LinkMovementMethod so the ClickableSpans receive taps. All of that works. The trouble is only that the three builders are numbered, so a reader has to work out from the arguments which builder is which. LoginCloudActivity builds the same line with spb1, spb2 and spb3, and is just as opaque. I want both screens to use the same descriptive names: agreementPrefix, userAgreementLink and privacyLink.

This is a rename only. The string literals, the color, the order of the append calls and the movement-method setup all stay the same. The existing comments already explain the transparent highlight and the LinkMovementMethod, so they remain accurate. There is nothing to extract into a shared helper here, because makeAgreementLink already carries the repeated part. No behaviour changes, so a test could at most check that agreementText's text equals "已阅读并同意《用户协议》与《隐私策略》" and that each bracketed title still carries its clickable span.